The analytics model classes (AnalyticsData, Header, Device, EventDetail, Event, the request and batch types) now take underscore-prefixed constructor parameters, so DataManager and both mappers no longer build. They need to construct these models again, with every value landing in the same field.

DataManager collects the login, access log, session, timestamp, visit number, source, user agent, channel, event type, page and action values from contextData, and gets the network from getNetworkType(context). It then builds AnalyticsData with named arguments such as loginId and timestamp. The mappers read data.sessionId, data.eventTimeStamp and so on, and build Header, Device, EventDetail, Event and the request objects the same way. The constructors now expect names like _loginId and _eventTimeStamp, so every call site has to follow. The mappers still read the plain property names, so I keep those reads as they are.

I keep named arguments rather than switching to positional ones. AnalyticsData has fifteen parameters, many of them nullable strings, and positional calls would make a silent swap easy. The risky spots are where the names differ. timeStamp goes into _eventTimeStamp. In Header, eventTimeStamp becomes _timestamp, and accessLogId now goes to _accessLogId instead of transactionId. The comments about transactionId probably need rewording. A mapper test should check that each input field ends up in its own output slot, especially the timestamp and access log id, in both the flattened header map and the batch Header.